Two spots in TaskManager are noisy for no reason. rebuildTasks builds a MapData object and then sets the variable to null right away. Case 103 casts plain literals to byte when calling findItemOfType. Simplify both without changing what the code does, so the code is easier to read.

In rebuildTasks, `task` gets a new MapData and is then set to null on the next line. The new object is never used. Declaring `task` as null from the start gives the same value and skips a pointless allocation. This only holds if the MapData constructor has no side effects the rest of the code depends on. That is probably true, but I should check the constructor before I drop the call.

In case 103, findItemOfType is called with `(byte) 1, (byte) 0, (byte) 0`. I want to pass plain 1, 0, 0 instead. If those parameters are int, the casts do nothing. If they are byte, Java still will not convert int literals to byte in a method call, so the call would stop compiling. I need to look at the signature, and at any overloads, to be sure the call resolves to the same method. The values stay in byte range either way. If it compiles, the behaviour is unchanged. A test should check that case 103 still sets startX to 3 when the item is found.